Several helpers in the app's song utilities hold small bits of dead or noisy code. Examples are a separate declaration followed by a separate assignment, and a call whose result is thrown away. These add clutter and suggest work that never happens. The goal is to tidy them up without changing behaviour, in line with similar cleanups across the activities and adapter.

In createDirectory and isFileOrDirExist, a File variable is declared on one line and assigned on the next for no reason. Folding each into a single initialized declaration reads better and changes nothing. In readAudioDuration, the code calls uri.getPath() and discards the result. The retriever is handed the whole Uri through setDataSource(context, uri), so the path is never used. Since getPath has no side effect the method relies on, dropping the call is safe. I'm not adding a variable to hold it, because nothing would read it.

This is purely a cleanup with no behaviour change. Directory creation still calls mkdirs only when the path does not exist. The existence check still returns true when the file exists. The duration read still asks for METADATA_KEY_DURATION from the same resource Uri. The adapter and activities get matching cleanups. A test only needs to confirm that these helpers return the same results as before.